The UI tests each carry their own copies of the same helpers: logging in past the home ad, finding a challenge row on the home list and tapping it, and bringing seed users into a pair. The enrolment tests find their row by scanning only the visible children and send the pair request as a raw backend call. I want these steps written once, in one place, so every test opens challenges and pairs users the same way.

Right now the enrolment test base opens its screen with its own code. It logs in as IBO1002, waits until a row titled TITLE appears among the visible children of rvChallenge, and taps laySeason. Then it follows the started activity as a ChallengeStartInfoActivity. ProgressTestBase has a near copy, openChallenge, which scrolls through every adapter position and throws "no row" when it finds nothing. ChallengeTestBase has a third variant. The pair invitation is also written out by hand in more than one place as "challenge_pair_createrequest" with challenge_id and user_iboid.

I'll move the row-opening and ad-dismissing helpers into AppTestBase, so every test base inherits the same ones. Then openEnrolment becomes a single call to openChallenge with logIn and TITLE. I'll also give BackendUser an invite method so the enrolment setup says what it means. I prefer the scrolling version over the visible-children scan, because it also reaches rows that are off screen.

One difference needs a look. The old enrolment code awaited the row before tapping it. openChallenge only reads the adapter's item count. If the home list is not filled by the time logIn returns, it would fail with "no row". Probably idle() drains the request, but I should confirm that. The now-unused imports in ProgressTestBase, ChallengeTestBase and EnrolmentTestBase have to go. The existing J8–J11 enrolment tests should still open ChallengeStartInfoActivity and still send the solo or pair request as before.